The gesture callbacks in the PDF reader view (onDoubleTap, onDoubleTapEvent, onDown, onSingleTapConfirmed) take their MotionEvent as a parameter named arg0. That name says nothing about what the argument is and makes the handlers harder to read and maintain. The parameter in these overrides should get a meaningful name. Readers of the gesture-handling code should see at a glance that they are working with the touch event. Behaviour must stay exactly the same.

Each of these gesture overrides receives a MotionEvent called arg0. onDoubleTap reads its coordinates into centerPointF before calling PDFZoomControler to zoom by 2f. onDown stores its Y into startPoint and, in zoom mode, forwards it to PDFZoomControler's onTouchEvent. onDoubleTapEvent and onSingleTapConfirmed ignore the event and return false. The name arg0 is a generic placeholder. It hides the fact that this is the touch event, and readers have to check the signature to work that out.

I'll rename the parameter to e in all four methods. That is the conventional short name for an event in gesture listener callbacks, and it keeps the usages short. I'll update every reference inside the method bodies: the getX and getY reads in onDoubleTap, the getY read in onDown, and the argument passed to the zoom controller. A longer name like event would also work. I prefer e because it matches the usual listener signatures and keeps these lines compact. The other gesture methods in the file, such as the scroll or fling handlers, probably still use arg-style names and deserve a look for consistency. I'm limiting this pass to the four methods listed here.

This is a pure rename of a local parameter. Java doesn't treat parameter names as part of a method's signature, so the @Override bindings to the gesture listener interfaces are unaffected and no callers change. The one real risk is a leftover reference to arg0 in a body, which the compiler would catch. I also need to be sure no field or local named e is shadowed in these methods; it's worth checking that nothing in them refers to an outer e. No new tests are needed. Existing double-tap zoom and onDown behaviour should simply stay the same.